Several shared UI constants in the utils and theme packages start with a lowercase letter, for example dsDefaultScreenModifier, sourceSans3, noOp, screenBackdropColor and s950. This breaks the project's Compose naming convention for top-level constants and makes call sites inconsistent. These constants should be renamed to PascalCase, and every screen that uses them should keep compiling.

The edit screen imports dsDefaultScreenModifier from the utils package and chains it into its root Column with then(). It then adds a Slate S950 background and vertical window-insets padding. That modifier is about to be renamed to DsDefaultScreenModifier, together with other shared values such as SourceSans3, NoOp and NoOp2, DsColor.Home.ScreenBackdropColor and Slate.S950. So every consumer has to follow the rename, or the build breaks. Here that means only the import and the one then() call. The background, the insets handling and the modifier order stay exactly as they are, so the layout does not change.

I'm doing a plain rename rather than keeping deprecated lowercase aliases. All usages live in this module and can be updated at once. The other screens get the same treatment: OCR result, settings, files, document scan, import image and the legal screens. A compile check is the main test. If screenshot or preview tests exist, they should show no visual change.